The entry type that the ad caches store, the object holding an ad loader, is named as if it were a generic cache entry. That misdescribes it across the cache managers, the dependency graph interface and the preloading and risk-filtering helpers. The type should be renamed to make clear it wraps a loader, with every cache and caller agreeing on the one name and no change in behaviour.

Today AdLoaderCache uses AdCacheEntry as the element type in three places. getAllSets returns a collection of sorted sets of it. getEntries returns a set of it for a prefixed keyword. The describing method walks the ConcurrentSkipListSet from entriesByKey and appends each entry's loader description. The shared entry type is being renamed, and AdDependencyGraph's getGroups and getNodes signatures switch to it. So this class's overrides must switch too, or they no longer match and the build breaks.

Java has no type alias. A subclass kept under the old name would not help, because generic types such as SortedSet or ConcurrentSkipListSet of one entry type are not assignable to the same type of the other, and the signatures here put no wildcard on the entry type. So the rename has to go through every signature and loop together. entriesByKey and getLoadersFor probably live in the base manager and need their own update, which still needs a look. Here the field is read as adLoader, while other caches read loader. That is unclear and worth checking, but I leave it alone. A test should pin down that getEntries, getAllSets and the description text give the same results as before.